The online sound service declares its Retrofit calls with an unclear single-value type, t_2, instead of the standard RxJava type the rest of the networking code is moving to. That makes the sound-fetching path hard to read and hard to keep consistent. All three endpoints should return the ordinary RxJava single-result type.

Right now ParagonOnlineSoundService declares initSoundData, getSoundFile and getSoundData as returning t_2 from v4. By how it is used, t_2 behaves like a one-shot reactive result, but the name says nothing to a reader. The Retrofit annotations, paths and bodies are fine. Only the return type is the problem. I'll switch each method to io.reactivex.Single with the same type argument, ResponseBody or Response. The endpoint paths, including the leading-slash versus relative distinction the comments explain, stay exactly as they are.

Callers have to follow. DictionarySoundManager builds a map/observeOn chain on getSoundFile's result with i_2, j_2 and s_2, so that chain needs the matching Single operators and schedulers. SlovosoundOnlineSoundService and the word-of-day services move the same way in the same change. The Retrofit call adapter factory probably needs checking so it still produces Single. A test should confirm each method yields a Single that emits the parsed body.